Many activities compare the server's response status against the raw strings "1000" (success) and "3333" (not logged in), copied into every network callback and into comments. Nothing ties these copies together, so a typo or a change in the server's codes means hunting through every screen, and a mistyped literal quietly sends a reply down the wrong branch. I want each screen to refer to the success and not-logged-in codes by one shared, named definition. Every screen must behave exactly as it does today, including how it handles the not-logged-in case.

Right now, each callback in this activity reads "status" from the JSON reply and compares it with literals. The teacher detail load assigns `data` only on "1000" and opens `LoginActivity` on "3333" without finishing. The teaching-time and grade/course requests act only on "1000". The add-to-pocket call shows `msg` on "1000", opens the login screen on "3333", and otherwise shows `msg` too. The same pair of literals repeats across the student and teacher screens, and even the explanatory comments spell out the raw codes.

The problem is not a wrong result but scattered knowledge. The meaning of these two codes lives in dozens of string literals. Nothing checks that "3333" in one file is the same thing as "3333" in another, and a reader has to know the protocol to follow any branch. I want one named place for the codes so call sites say what they mean.

I'll add a small holder of constants, `StatusUtils`, in the net package next to `NetWorkUtils`, where `URL` already acts as a constants holder. It will have `SUCCESS` and `UNLOGIN`, and each call site will import it. I considered folding the not-logged-in handling into `NetWorkUtils` itself, but the screens react differently. This one and `CouponActivity` open `LoginActivity` (the coupon screen shows a toast first). `InviteDetialCancleActivity` shows a toast and calls `App.getInstance().activityexit()`. `PersonMyActivity`'s profile load ignores non-success replies. Centralizing would change behaviour, so I'll keep every branch in place and only replace the literals. An enum would also work, but it forces a parse step at each site for no real gain.

The main edge case is type. The constants must be `String`s holding exactly "1000" and "3333". If either were numeric, `SUCCESS.equals(status)` would compile but always be false, and every screen would silently fall through to its else branch. Keeping the constant as the receiver of `equals` keeps the current null-tolerance on `status`. Parse-before-check sites, such as the teaching-time request and the coupon list, still parse the bean before testing status, and that ordering stays as it is. Other codes such as "1001", which `PersonMyActivity` mentions for "no data", are outside this pass, and I'll leave that comment's literal alone.

Besides the activities I'm touching, I'll grep the whole project for remaining `"1000"` and `"3333"` comparisons so no screen is left on raw strings. I'll also update the comments that cite the codes so they name the constants. The existing Chinese inline note in `CouponActivity` can stay, since it still explains the value.

A test should pin `StatusUtils.SUCCESS` to "1000" and `StatusUtils.UNLOGIN` to "3333" as strings. Beyond that, feeding this activity's handlers a reply with each status should still assign `data` and render on success, and should still start `LoginActivity` on the not-logged-in code while leaving this screen open. For add-to-pocket, any other status should still toast the server's `msg`.